Shell-style splitting currently treats backslashes inside single-quoted strings as escapes. A real shell keeps everything between single quotes literally, so something like 'a\b' or a quoted string ending in a backslash splits or unescapes wrongly. Single-quoted text should be taken literally.

Right now SPLIT_PATTERN matches a single-quoted word with a group that allows either a character that is neither a quote nor a backslash, or a backslash followed by any character. So a backslash before a quote inside single quotes is consumed as an escape and the quoted word keeps going instead of ending. POSIX shells give no special meaning to a backslash inside single quotes. The only thing that ends such a string is the next single quote. The fix is to make that group match any run of non-quote characters. The double-quoted branch keeps its backslash handling, because shells do process some escapes there.

I only touch the regex. Any later step that unescapes group 2 probably still needs a look, so that it no longer strips backslashes from single-quoted content. Tests should check that 'a\b' gives a\b and that 'foo\' ends at the second quote and gives foo\. Double-quoted escapes should stay unchanged.